The RSS feed database cleanup that trims channels holding more than 200 entries leaves its per-channel count statement and entry cursor open. This leaks native database resources on every pass and can trigger warnings about unclosed cursors or statements. They should be released once they are no longer needed.

The cleanup loops over channels. For each channel it compiles a `SQLiteStatement` (getEntriesPerChannel) to count that channel's rows in rssfeed_entry. When the count exceeds 200, it opens entryCursor, walks it with a do/while on moveToNext, and then runs a DELETE that keeps the newest 100 by pubdate. Neither the statement nor the cursor is ever closed, so each channel iteration leaks one statement, plus one cursor when trimming happens. The fix is to close the statement right after simpleQueryForLong returns, and to close entryCursor after the loop and before the DELETE runs.

The cursor is probably opened before the moveToFirst check, so I put the close outside that check. That way an empty cursor is released too. Try/finally would also cover exceptions, but a plain close matches the straight-line style already used here. The outer channel cursor and other helpers in this file still need a look for the same problem. A test should run the cleanup on a channel with more than 200 entries, check that exactly 100 remain, and check that no unclosed-cursor warning is logged.